Cropping when no crop rectangle is selected still records a crop action in the action script, even though the image stays unchanged. The script then no longer matches what was done to the image. Also, for images deeper than 8 bits, the panel's own window/level control stays disabled while the parent's control is enabled.

In the crop handler I first ask displayCanvas for the crop rectangle, then read matrix.getFileDimension(), then call script.addCropAction(crop, subSampleSize). Only after that do I check whether crop is null and return. The existing comment even admits that the script call has already run by then. So a crop with no selection either records a null crop or fails inside addCropAction, depending on how that method handles null, which still needs a look. I am moving the null check up so it comes right after getCropRectangle. That way nothing is recorded and the matrix is not touched. I prefer this to making addCropAction ignore null, because the early return already covers the image side.

In the window-level setup for matrices above 8 bits, parent.windowlevel is enabled but the panel's own windowLevel control is not. I am enabling that one too. Tests should check that cropping with no selection leaves both the script and the matrix unchanged, that a real crop still records exactly one action, and that both controls are enabled for 16-bit images.